Using quick access with an item pulled from another equipment slot swaps the two items. The previously equipped item currently lands in the vacated slot even when it does not belong there, such as a rifle ending up in SECONDARY. It should go to the grid instead.

When the new item was pulled from another equipment slot (`originalSlot` is not null), the swap branch only checks that `data.getSlot(originalSlot)` is empty (`m_41619_()`). If it is, it writes a copy of `currentlyEquipped` there, carries over `equipSlotPin`, and marks it placed. Nothing checks whether that item is allowed in that slot, so a long gun swapped out for a pistol taken from SECONDARY ends up in SECONDARY. I'll add a second condition using `SlotRules.fitsWeaponSlot(originalSlot, currentlyEquipped)` so the swap-in-place only happens when the slot accepts the item.

When the check fails, `placed` stays false. The later fallback, probably the same `tryFitIntoGrid` path used above, should then put the item into the grid. I still need to confirm what happens if the grid is also full, whether it drops or gets refused. I'm checking the rule here rather than adding it to `setSlot`, because only this swap needs the decision. A test should swap a rifle against a pistol taken from SECONDARY and assert that SECONDARY stays empty and the rifle is in the grid. A second case should swap two compatible items and show they still trade places with the pin preserved.